When the rejected-lots screen is closed while it is still loading or searching lots in the background, the work keeps going. It then tries to fill the pager and close its progress dialog on an activity that is already gone. This can leak the window or crash. The app-wide SMS listener also keeps pointing at the dead screen. Separately, one error path shows two dialogs at once: the action dialog and a plain error message. Leaving the screen should stop its pending work and release its listeners, and each error should show exactly one dialog.

The activity starts its database work in two ways. loadDatafromDB fires a LoadDataTask and selectDatafromDB fires a SelectDataTask, both on AsyncTask.THREAD_POOL_EXECUTOR. Both calls are fire-and-forget, so nothing keeps a reference to the task. Each task's onPostExecute calls setAdapterData, assigns list and dismisses its progressDialog. The comment above loadDatafromDB notes that several tasks can be in flight at once and whichever finishes last fills the pager. There is no onDestroy, so a task that finishes after the user backs out still touches the pager, the adapter and a dialog tied to a destroyed window. The activity also acts as an OnSMSReceiveListener. Registration is probably in UMPPCPaddyProApp. Nothing clears it, so the application object keeps a reference to the finished activity and may deliver SMS callbacks into it.

Because several tasks can overlap, a single field for "the current task" is not enough. I plan to keep one list per task type, runningLoadTasks and runningSelectTasks. Each task is added before it executes and removes itself at the start of onPostExecute. In onDestroy I cancel every tracked task with cancel(false). Interrupting a thread mid-query is not needed; what matters is that a cancelled AsyncTask gets onCancelled instead of onPostExecute, so the UI code never runs. Cancelling does not close a dialog that is already showing, so I also dismiss each task's progressDialog if it is showing. Then I clear both lists and call super.onDestroy last.

For the SMS listener, I only null it out if UMPPCPaddyProApp.getOnSMSReceiveListener() is still this activity. If a newer instance has already registered itself, for example after a recreate, I must not clear its registration. All list access happens on the main thread: execute, onPostExecute and onDestroy all run there. A plain ArrayList is therefore fine. The only constraint is that I do not mutate a list while iterating over it in onDestroy, and I don't, since cancelled tasks never reach onPostExecute.

The dialog bug is separate but lives in the same file. In the error handling around the sync response, one branch builds and shows a dialog with its own button handling. Then, unconditionally, DialogUtils.getSimpleDialog(..., errorMsg).show() runs as well, so that branch stacks two dialogs. Moving the simple error dialog into an else branch keeps the plain message for every other case and gives the special case only its own dialog. The surrounding try/catch stays as it is.

To test this, I would start a load and a search, finish the activity before they complete, and confirm that setAdapterData is never called afterwards, no progress dialog is left showing, and no leaked-window error appears. I would also check that the application-level SMS listener is null after destroy, or still points at a newer instance if one took over. A normal run where tasks complete should still fill the pager and leave both lists empty. Finally, the special error branch should show exactly one dialog, while other errors still show the simple message.